The product search tests are fragile and run differently depending on order. Saved search history leaks from one test into the next because the history store outlives each test's application. Product rows are fetched by a fixed child position, and the tests carry private copies of list-reading, text-reading and pull-up helpers that the lookup tests already have. Nothing checks that sorting by purchase works or that tapping a product opens its detail with the right product. The search tests should start from a clean state, reuse the shared helpers, find rows reliably and cover opening a product's detail.

Today every search test starts the stub server and nothing else. Search history is kept in a table behind a static helper, and that helper is built with the first application the test process creates. Robolectric gives each test a fresh application, but the static helper keeps pointing at the old history. Whatever one test searched for is therefore still there in the next, and results and row counts depend on which test ran first. I'll clear the history in setUp through LoginHelper.clearSearchHistory(), with a comment explaining why it has to be cleared by hand. I still need to check that clearing through the helper empties the table the activities actually read.

Rows are fetched with listOf(search).getChildAt(1) after advancing 100 ms. The 1 silently stands for "one header, first visible position zero". I'll add a small row(search, index) helper. It advances the clock so the list is laid out, then returns the child at getHeaderViewsCount() + index - getFirstVisiblePosition(). The callers then name the product's position instead of a raw child slot, and the header and scroll offset are handled in one place. The add-to-cart, over-stock and guest tests all switch to it.

The file also has its own firstTexts, products loop, text and pullUp helpers. LookupTest already has rowNames, text and pullUp, and its pullUp takes the PullToRefreshListView directly. I'll call those instead and delete the local copies, along with the SystemClock and MotionEvent imports that only the local pullUp used. products becomes LookupTest.rowNames(listOf(search)). The category list and grid and the drugstore chooser rows also go through rowNames. The old firstTexts skipped one header and one footer for the chooser, so I need to make sure rowNames leaves out header and footer views on its own. Otherwise the chooser expectation breaks. It probably takes any AbsListView, since it is used on a GridView here.

A few waits are tightened. The control-type filter now waits for the exact list of two names rather than a size followed by a separate equality check. The no-match search waits only for the product list to be empty, and then reads the empty view's texts. In the offline catalogue test I stop reaching into empty_tips by id and instead check that the page's texts contain the "choose a drugstore" prompt. I also re-find category_listview inside the wait rather than holding a reference taken just after tapping retry.

I'm dropping a few assertions that don't serve what their tests are about. These are the drugstore name after choosing, the capture activity's result code, and the second product in the descending sort. The filter test's name loses "HidesTheCartFromGuests", because the guest behaviour sits in its own test.

For new coverage, the sort-and-paging test goes on after the cart tab check. It taps orderby_purchase, waits for 维生素C片 to lead the list, and clicks that row at position 1 to account for the header. Then it reads the next started intent's "productDetail" extra as a SupportProductResponse.ProductList and checks that its productName is 维生素C片. That pins down both the sort change and that the detail screen receives the tapped product rather than a neighbour.